The argument checks in CropController call a precondition helper by a short, opaque name, `Preconditions.b`, so a reader cannot tell what is being enforced or what kind of failure it raises. They should read as argument checks, the same way the other model and controller classes are being updated, while behaving exactly as before.

CropController has two places that guard its inputs. When computing the crop rectangle in model coordinates, it requires the top-left corner to be no greater than the bottom-right on each axis, because a flipped view-to-model mapping is invalid. In setAspectRatio, it requires the ratio to be null or strictly positive. Both guards go through `Preconditions.b`, and that name hides the intent. I am switching them to `Preconditions.checkArgument`, which matches what is being done in FaceMaskProvider, SparklesModel, SmokeModel, AudioTrimViewModel and AnimateController.

I am not using checkState for these. The other files use checkState only where a derived invariant is compared, as in ParticlesConfiguration's max-versus-min check. These two conditions are about caller-supplied values, so checkArgument fits. The boolean expressions stay exactly as they are, including the non-strict `<=` for the corners and the strict `> 0` for the ratio. I still need to confirm that `checkArgument` throws the same exception type the current call throws. Tests should pin that a ratio of zero or a negative ratio is rejected, that null and positive ratios are accepted, and that equal corners pass while swapped corners fail.